When the user cancels an ESLAB payment, the dialog keeps retrying the cancel request only until the server reports CANCELLED. Any other answer ends the retry loop and leaves the dialog stuck in the cancelling state with no further progress. If the payment had already gone through, the user never sees the result. Late replies from status checks or detail uploads can also interfere after a cancel, and background work can outlive the dialog. The cancel flow should reach a definite outcome for every server answer, and closing the dialog should stop pending work.

Right now the task from createCancelTransactionTask sends the cancel and acts on only one status. On CANCELLED it shows DisplayPage.PAYMENT_CANCELLED and sets TRANSACTION_CANCELLED. Any other status ends the task without a new request, and the state stays CANCELLING_TRANSACTION. That is a dead end. If the server still says WAITING, the cancel has not landed yet and nobody asks again. If it says APPROVED or COMPLETED, the payment happened anyway, but the user is left looking at a cancelling screen.

I want the cancel switch to cover those statuses. WAITING schedules createCancelTransactionTask again, so it keeps retrying on the same one-second rhythm as the other calls. APPROVED means the money is committed, so the right move is to hand off to createCompleteTransactionTask rather than insist on cancelling. COMPLETED shows PAYMENT_SUCCESSFUL and sets TRANSACTION_COMPLETED, the same end state the normal path would reach. I also need to update the javadoc, which currently describes the dead-end behaviour.

The second problem is requests already in flight when the user presses cancel. checkPaymentStatus and sendTransactionDetails each schedule follow-up work from both onString and onFail. A reply that arrives after the switch to CANCELLING_TRANSACTION could queue another check or detail send, or change the page, and fight with the queued cancel task. I could try to abort those calls or tag each request, but the simplest consistent rule is this: each of those four callbacks returns early when state is CANCELLING_TRANSACTION, and the cancel task stays in charge. The onString guards have to come before the Gson parse so nothing is read or scheduled. The state is read from network callbacks, so I still need to check which thread sets it and whether those reads can see a stale value. The complete-transaction path and the validation/QR_ALREADY_USED path in onFail keep their current behaviour outside the cancelling state.

Third, the Timer keeps running after the dialog is gone. That lets scheduled tasks fire and post UI work against a destroyed fragment. Overriding onDestroy to cancel the timer when it is non-null, before calling super, covers that. I should confirm that scheduleTask does not throw once the timer is cancelled, because a late callback could still try to schedule on it. That could also come from a guarded path, since the guards only stop callbacks in the cancelling state and onDestroy does not change the state.

A test should drive the cancel task against a stubbed server and pin down each reply. WAITING leads to another cancel request. APPROVED leads to the complete task. COMPLETED ends on the success page with TRANSACTION_COMPLETED. CANCELLED is unchanged. It should also cover a status-check or send-details reply, success or failure, that arrives while in CANCELLING_TRANSACTION: it must schedule nothing new. Finally, destroying the dialog should stop any task that is still pending from running.